In the chart context menu code, the two counters that decide when to hide separators are named `counterForSeps` and `counterForSeps5`. The names say nothing about which menu items they count, so the separator logic is hard to follow and easy to break. They should carry descriptive names, and menu behaviour must stay exactly as it is.

When the popup menu is prepared, the loop walks its components and hides some `JMenuItem` entries. Each hidden item bumps one of two byte counters. The first counts hidden items at index 2 through 6; the second counts those at index 7 or higher. When the loop reaches a separator, it hides that separator if the second-group counter equals 4 or the index-7 counter equals 2. Otherwise it falls through to the else branch. The names `counterForSeps` and `counterForSeps5` describe neither range, and the trailing 5 reads like an index that the code does not use.

I will rename them `hiddenInSecondGroup` and `hiddenFromIndexSeven`, which match the existing comments about the second group and items from index 7 on. Reworking the loop or pulling the magic numbers into constants would be a larger change with more risk. I am keeping the byte type, the thresholds and the branch order. Both counters are locals, so nothing else in the file depends on them. An existing menu test that checks separator visibility should pass unchanged.